The login view model still relies on in-house wrapper types for its async work: a custom Single, a LocationTask factory, a DisposableBag, and a DisposableExtensions helper for adding subscriptions. DeviceCreator, which the login flow chains into, now hands back a standard RxJava 3 Single. The login screen should use the standard RxJava 3 types throughout, so the whole chain from device-code creation to login speaks one reactive library and is easier to read and maintain. The error reporter import also needs to point at its current package. Login behaviour itself must stay the same.

Today LoginViewModel keeps its subscriptions in a DisposableBag and adds each one through the static DisposableExtensions.addTo helper. The login step is built with LocationTask.fromCallable, which wraps performLogin, and the step is typed as a Single from a `reactive` package. The method that runs login calls checkDeviceCodeUseCase.createDevice, flatMaps into createLoginSingle, subscribes on the scheduler provider's io scheduler, and stores the resulting Disposable.

DeviceCreator.createDevice now returns an io.reactivex.rxjava3.core.Single built with Single.fromCallable(...).map(...). That means the flatMap in this class has to return an RxJava 3 SingleSource. The current createLoginSingle, built on the old types, is probably no longer compatible with it. That mismatch is what forces this change, beyond tidying up.

The plan is a direct swap to the library's own types rather than keeping a thin adapter layer. Single now comes from io.reactivex.rxjava3.core, and createLoginSingle uses Single.fromCallable. Disposable comes from io.reactivex.rxjava3.disposables, and the bag becomes a CompositeDisposable. Adding a subscription is just bag.add(subscription), so the DisposableExtensions import goes away. Keeping a custom extension around to wrap one method call adds nothing. ErrorReporter moves from `reporting` to `logging`, which follows a package move elsewhere that I still need to confirm resolves. SchedulerProvider stays in providers3. I should check that its io() and the observe-side scheduler now return RxJava 3 Schedulers, or subscribeOn will not compile. I should also check that onCleared, which probably clears or disposes the bag, still calls a method that CompositeDisposable has.

One edge case is that fromCallable is lazy: performLogin runs only on subscription, on the io scheduler, which matches the old wrapper as far as I can tell. Errors thrown inside performLogin or resolveDeviceCode should reach the error callback rather than crash. The Intrinsics null-check message text stays as it is.

A unit test should do four things. It should stub DeviceCreator to emit a device code and assert that performLogin receives that code and that loginResult gets posted. It should verify that an error from createDevice lands in the error path. It should use trampoline schedulers from a fake SchedulerProvider. It should also confirm that clearing the view model disposes the pending subscription.